Bitmap compression for display is scattered across several helper classes in different packages, such as BitmapUtils in app.image.util and another BitmapUtils in app.image.core.ui.bitmap. The article cover, homework thumbnails and the image viewer should all go through one shared compression helper, so that behaviour is consistent and easier to maintain.

Today ArticleCoverTarget's onResourceReady casts the Glide resource to a Bitmap. It then sets the image cover in ActivityArticleDetailBinding using BitmapUtils.compressBitmap from app.image.util. Other targets reach for different utilities. HomeworkImageTarget calls a convert method on a BitmapUtils in another package, and ImageFragment calls processBitmap. The cause is plain duplication: each screen picked its own helper. I'm moving this target to ImageUtils in app.util and calling compressBitmap through its INSTANCE field. The other call sites use that same form, so every caller goes through one path.

The import line and that one call change. The cast and the binding access stay the same. ImageFragment checks the result for null, so I should probably see whether compressBitmap can return null, because setImageBitmap here would take it as-is. The app.image.util BitmapUtils may still have other users that need a look. A test should pin down that the cover gets exactly what compressBitmap returns.